The date picker dialog in DatePickerFragment breaks when it is recreated, for example after a screen rotation or after the process is restored. The max date, the selection mode (day, month or year) and the preselected date are only set when show() is called, so after recreation they fall back to null or defaults. The dialog then reappears with the wrong limits and mode. If the user then picks a date, the app crashes because the listener is gone. The dialog should come back with the same configuration it had, and picking a date must never crash.

Right now show() sets listener, maxDateLong, selectDateType and selectedDateLong directly on a new DatePickerFragment instance instead of passing them as arguments. When the system recreates the fragment, it builds a fresh instance, so all four fields are back to null, or to SelectDateType.DAY for the type. onCreateDialog then sets up the picker from those defaults. The date-set path calls listener.onDateSet unconditionally, and the existing comment admits that this throws when the listener is null. So a rotation while the dialog is open, followed by a tap, crashes.

The three plain values can be kept in the saved-state Bundle. I'll write them in onSaveInstanceState and read them back at the top of onCreateDialog, before the picker is set up. maxDateLong and selectedDateLong are boxed Longs that may be null, so I only put them when they are non-null. On restore I check containsKey rather than relying on a default value, so null stays null. selectDateType is a plain int, so I write it every time and read it back with the current value as the fallback. Moving everything into setArguments would also work, but it would mean reworking show(). selectedDateLong may also change while the dialog is open, and saved state records whatever the value is at save time.

The listener cannot go in a Bundle. Reconnecting it would need the host to find the fragment again after recreation, and that touches callers this change leaves alone. For now I'll guard the onDateSet call with a null check, so after recreation the picked date is just not delivered instead of crashing. I'll update the comments in show() and at the call site so they say the listener is the only thing lost.

A test should show the fragment with a max date, month mode and a default date, then recreate it through its saved state. It should check that the rebuilt dialog uses the same max date, mode and selection. It should also check that null max and selected dates stay null after restore, and that confirming a date on the recreated fragment does not throw even though no listener is attached.